Waiting for a Wi-Fi join can end in three ways: the system reports the connection, the timeout fires, or a new join replaces the old one. Each way currently tidies up differently. Some unregister the receiver, some clear the pending timeout, and some leave the saved receiver reference behind. The wanted outcome is that however a wait ends, no receiver is left registered, no timeout stays pending, and the engine holds no reference to the finished wait. In the tests, the broadcast that says "Wi-Fi is connected" should be built in one place rather than copied out three times.

Three separate spots in WifiEngine end a connect wait. When a new join starts and connectReceiver is set, it unregisters that receiver and clears connectTimeout, but it leaves the field to be overwritten. Inside onReceive, once a non-initial sticky broadcast reports a connected network, it unregisters through ctx, nulls connectReceiver and clears the timeout. The timeout runnable unregisters and nulls the field, but it never calls removeCallbacksAndMessages. These are three hand-written versions of the same cleanup, and they have already drifted apart. Any new exit added later would probably drift again.

I plan to pull the cleanup into one private helper in WifiEngine. It will unregister the receiver only when connectReceiver is non-null, null the field, and always clear connectTimeout's callbacks. All three exits will call it. The null guard matters because the guard the new-join path has now carries over into the helper. The timeout clearing runs even with no receiver, and that is harmless. In onReceive, the unregister will go through the engine's context, not ctx. I want the helper to be the single owner of this state, so I would rather not add a variant that takes a context parameter. It is probably worth checking that the two contexts are the same registration context in practice. The callbacks themselves (onConnectResult and onConnectFailed) and the isInitialStickyBroadcast filter stay as they are.

On the test side, three places build the same intent by hand: a NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. One is a sticky broadcast that stands in for the previous network's state. Two are live broadcasts that announce the join. I will move the construction into a small static helper in the test class, so each call site reads as "the system says Wi-Fi is connected". Sticky versus live still belongs to the caller, through sendStickyBroadcast or sendBroadcast.

The tests should keep pinning down three things. First, a sticky connected state that exists before the join must not count as the join, so no StartLogin event arrives until the live broadcast. Second, a second connect that replaces a pending one must lead to exactly the expected event sequence. Third, after the join completes, the number of registered receivers should go back to what it was before the connect. The test already records that count, and it is probably compared later. With the shared helper, all of this is driven by one definition of the connected broadcast.